The main screen has no way into the drum pad. The drum pad screens exist, but users can reach only the library, settings and beat maker from the home menu. A drum pad entry on the main screen should open the drum pad, so the feature becomes usable.

MainActivity's onCreate attaches click listeners to library_button, settings_button and beat_maker_button. Each one calls open with its target activity class, and nothing starts DrumPadActivity. The tests build DrumPadActivity directly with Robolectric.setupActivity, so they never show that a user can get there from the home screen. The fix that fits the existing code is to follow the same pattern: look up a drum pad button by id and have it call open(DrumPadActivity.class). I won't add a separate intent or navigation path. The layout activity_main probably needs a drum_pad_button view, and I still need to check that it exists, because findViewById would return null and crash in onCreate without it.

A test should launch MainActivity, tap the drum pad button and confirm that the next started activity is DrumPadActivity. The Screens helper's open(screen, id) fits that test.